The Get Started onboarding screen does not work with ViewPager2's real API. Its page-change listener and page transformer override methods with unclear names and a wrong argument order, so the background colour change, the switch between "Next" and "Get Started", and the Next button's move to the next page never run as intended. The slide transformer also has an empty body, so pages get no slide-and-fade animation. The intro is the first thing new users see, so it should page, recolour, fade and relabel its button properly.

Right now the activity calls `viewPager.c(...)` to advance and `viewPager.a(...)` with a `ViewPager2.e_2` to listen for page changes. The callback overrides `b(float positionOffset, int position, int positionOffsetPixels)` and `c(int position)`. `SliderPageTransformer` implements `ViewPager2.g_2` but has no body. None of these names are ViewPager2's public ones, which are `setCurrentItem`, `registerOnPageChangeCallback`, `OnPageChangeCallback`, `onPageScrolled`, `onPageSelected`, `PageTransformer` and `transformPage`. The scroll method also puts the float offset before the int position, while the framework's `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. As written, the colour interpolation and the label logic are never wired to real paging.

I'm going to use the public API and keep the existing bodies. The colour blend indexes `landing_bg` by `position` and `position + 1` modulo the array length. `onPageSelected` compares against `getItemCount()-1` to show "Get Started". The button handler compares its label with `text_next` to decide between advancing and finishing, and I'm leaving that unchanged. For the transformer, `transformPage(View page, float position)` has three cases. A page at or beyond ±1 is translated by `width * position` and set to alpha 0. The centred page at exactly 0 gets alpha 1 and no net shift. A page in between is shifted by `width * -position` to cancel its travel, with alpha `1 - |position|`. So pages crossfade in place instead of sliding. It goes through `translatePage` and `fadePage` with the activity as context, and I still need to check their signatures.

The keyboard's `PageChangeListener` uses the same unclear callback names and needs the same switch to `OnPageChangeCallback`/`onPageSelected`. Other ViewPager2 users probably do too. Tests should check four things: swiping recolours the background between adjacent `landing_bg` entries, the last page shows "Get Started", Next advances exactly one page, and the transformer gives the expected alpha at positions 0, ±0.5 and ±1.